The class that turns failed HTTP responses into error messages and codes is named RequestSchedulerImpl, and its Dagger provider method and generated provider class use "RequestScheduler" names too. It does no scheduling, so the name misleads anyone reading the DI graph or log tags. It should be named for what it does: extracting errors.

Today RepositoryModule has a @Provides method, provideRequestScheduler(Logger), that returns an ErrorExtractor by building a new RequestSchedulerImpl with the logger. In the generated Hilt singleton component, factory case 8 calls RequestSchedulerProvider.provideRequestScheduler with the module and the logger. Other factories, such as the credentials DAO, already read that binding through a field named provideErrorExtractorProvider, so the field name and the class it calls disagree. The implementation parses the response body for a message, falls back to the HTTP status text when the body is empty, and always uses the HTTP status code. None of that is scheduling, and its log TAG also reads "RequestSchedulerImpl".

I am renaming, not changing behavior. The class becomes ErrorExtractorImpl, its TAG changes with it, the module method becomes provideErrorExtractor, and the generated provider class and its static method follow that name. The component's import and case 8 must point at the new provider, still passing the module and logger. Each call still builds a new instance. Other references to the old names probably remain in files I haven't checked yet, so a project-wide search is needed. A build that resolves every ErrorExtractor consumer is the real test, along with a check that log output now uses the new tag.